The image URL helper in the db model package is being reworked from an `auto` extension property into a `getAuto()` function. The film detail screen still reads `show.backdrop?.auto`. It needs to use the new accessor so it keeps compiling and keeps loading the top backdrop image.

The film detail fragment imports `com.galvitia.cgp.data.model.db.auto` and passes `show.backdrop?.auto` to Picasso, with `background_black` as placeholder and error image. The helper in the db model package is becoming a function named `getAuto`, so both the import and the call site have to follow. The techno detail fragment needs the same treatment for its backdrop and logo. Other callers probably exist as well, and I still need to search the project for them.

This is a rename, so I keep the behaviour the same. The safe call on `backdrop` still gives null when there is no backdrop. Picasso then gets a null path, just as it does today, and the placeholder and error drawables stay as they are. I don't add a null guard here. There is no logic to unit test. What needs pinning down is that the project compiles with no leftover references to `auto`, and that the film detail header still shows its backdrop.